Recreating the activity while a matrix or cases block is being edited correctly restores that block's size, kind, cells, focus and caret. What happens after that is not covered. Once the restored block is inserted into the expression, the next matrix or cases block the user opens, especially a larger one, should start empty with placeholder zeros in every cell. It should not pick up leftovers from the block that survived the recreation. Stale cells would silently corrupt what the user inserts next, so this needs to work and to be held in place by the recreation tests.

The recreation tests in RecreateTest check only the first half of the story. In the matrix test I open the matrix panel and pick the key matx4. I set the size dialog to 3 rows and 2 columns, type into cells, and recreate. I then check that the cells, the focused cell and the caret come back, and that the keys type into the restored cell. The cases test does the same with case1 and 2 rows. Neither test goes on to insert the restored block and open another one. That is exactly where restored state could outlive its purpose.

My concern is that the fragments apply the saved cell values, and possibly the saved kind, when they rebuild their grids. If that saved state is not dropped once it has been used, the next grid the user builds could be filled from it. A larger grid is the telling case. The old values would land in the first cells, and the extra cells would probably get zeros, so the result looks half right and is easy to miss. The actual handling in the matrix and case fragments still needs a look, and the fix belongs there rather than in this file. Whatever it is, the test has to show that a fresh block after insertion is clean.

For the matrix, after the existing assertions I use previewAndInsert and tap from MatrixAndCasesTest to insert the block built from a.matrixFragment.toLatex() and return to the field. Then I pick matx1 at 3 by 3 and expect every cell to be "{ 0 }" inside "\begin {bmatrix}" and " \end {bmatrix}". Rows are joined by "\\" and cells by "&&". Using a different key from the first one also checks that the restored kind does not stick. For cases, I insert caseFragment.getCasesLatex(), then ask for 4 rows. I expect four rows of "{ 0 } && { 0 }" between "\begin{cases}" and " \end{cases}". Both new sizes are larger than the restored ones on purpose.

Driving the dialogs takes several steps. I open the top keyboard panel and click the key, then look up the MatrixDialog or RowsDialog by its tag string, FADM or FADC. I set the number pickers, press the positive button and idle. Writing that out twice more in each test would double the noise. I am pulling it into two small static helpers, chooseMatrix taking the key, rows and columns, and chooseRows taking the count. The existing first steps of both tests then call them too. I keep them next to cell and click so the file reads the same way throughout.

The expected strings are fixed in the test, and the spacing inside them is part of the contract, for example "\begin {bmatrix}" against "\begin{cases}". I build the repeated middle rows with String.repeat so the row count stays readable. The last row carries no trailing separator and is followed by a space before the end marker. If the insert path or the tap helper behaves differently in a recreated activity, these tests will surface it too, which is useful in itself.

Elsewhere, ActivityResult is moving from add to replace for its result fragment, and ResultsTest is gaining a touch helper. Those belong to the same round of recreation fixes, but they do not affect these two tests.